SetupHelper's request to the remote service can leak resources. When something goes wrong partway through, the output stream, the response reader or the HTTP connection is left open. Repeated setup attempts, especially ones that fail, can then hold on to sockets and file handles. Every exit path should release the connection and its streams, while the existing success and failure behaviour stays the same.

In run(), SetupHelper opens an HttpURLConnection, wraps conn.getOutputStream() in a BufferedOutputStream, writes the payload, then flushes and closes the stream. It then reads the reply through a BufferedReader over conn.getInputStream(). Both streams are locals declared inside the try block. If an exception is thrown while writing, reading or parsing, the catch handlers update the status, hide the progress bar and show the error dialog. Nothing closes the half-used streams, and conn.disconnect() is never called on any path.

I will declare httpOutputStream and in next to conn, before the try, initialised to null. A finally block then closes each one that is non-null, swallowing any IOException, and disconnects conn if it was created. On the normal path the output stream is already closed, so it gets closed a second time. BufferedOutputStream probably treats a repeated close as harmless, and the try/catch around it covers the case where it is not. I am not using try-with-resources, because the streams are created in the middle of the block, after connect(). I also want the existing catch handlers to keep their current shape. A test should force a failure while reading the response and check that the reader is closed and the connection is disconnected. It should also check that the success path still returns the same result.